Operator initialization breaks on several ordinary priority-provider setups. A provider whose IPriorityProvider interface is not the first one it implements, or whose interface comes from a superclass, loses its generic priority type and falls into the "no type" path. A provider written as a static nested class fails because initialization looks for a constructor that takes the enclosing instance, and no such constructor exists. Also, the error for a field carrying both the stateful and the StateDesc annotations names "Field" rather than the field's declared type. Providers in any of these shapes should be set up correctly, and the error should name the real type.

For a priority state, the present code resolves the priority type by calling providerClass.getGenericInterfaces() and looking only at index 0. If that entry is a ParameterizedType, it takes its first type argument. This has three problems. The first is that it never checks that the interface is IPriorityProvider, so a provider that implements some other generic interface first gets the wrong type argument. The second is that a provider which inherits IPriorityProvider from a base class has no matching direct interfaces, so priorityClass stays null. The third is that a class with no interfaces at all would index into an empty array. I will walk up the class hierarchy, starting at providerClass and following getSuperclass(). On each class I loop over all of its generic interfaces and accept only a ParameterizedType whose raw type is IPriorityProvider.class. The loop stops when a type is found or the hierarchy runs out. An interface that extends IPriorityProvider from another interface, or a subclass of a generic base that binds the type variable only in its own extends clause, will still resolve to something not useful. I am leaving that case alone; the existing null branch handles only the first of them.

The constructor choice checks only getEnclosingClass() != null. A static nested class has an enclosing class but no implicit outer parameter, so getDeclaredConstructor(enclosing) throws NoSuchMethodException. I will add !Modifier.isStatic(providerClass.getModifiers()) to that condition, which sends static nested providers down the ordinary no-arg constructor path. That path needs java.lang.reflect.Modifier imported.

The exception message for the conflicting-annotation check uses field.getClass().getSimpleName(). That is always "Field", so I will use field.getType().getSimpleName() to name the declared type.

Tests should cover these cases. A provider implementing an unrelated generic interface before IPriorityProvider should get the correct type argument. A provider extending a base class that implements IPriorityProvider<X> directly should resolve X. A static nested provider should be instantiated without error, and a non-static inner provider should still receive its enclosing instance. The conflicting-annotation exception text should contain the field's declared type name.